The injury alert text is assembled separately in the SMS, Sprint and Twilio action handlers: user name, injured list, then a map link or an "unknown location" note. This should be built in one place so all three channels send identical text and stay that way.

Right now each handler's onDeviceInjury reads pref_key_name from mSharedPreferences, formats R.string.sms_text with that name and injuredList(front, back), then appends R.string.sms_url with latitude and longitude, or R.string.location_unknown when location is null. The three copies are identical today, so the risk is drift: a wording change in one channel would silently diverge from the others. In SmsActionHandler the text is also rebuilt on every pass of the per-recipient loop, and the name is read up front even when the Twilio/Sprint check turns off device SMS.

The handlers already share DeviceActionHandler, where injuredList probably lives, so I'll put an injuryText(front, back, location) helper there rather than in a separate utility; it has mContext and mSharedPreferences. Each handler then calls it; in the SMS loop I keep the call where the message was built, leaving output unchanged. A test should pin the exact text for both a non-null and a null location, and check that the name preference defaults to empty.